The Robolectric UI tests for the home screen copy the same setup and interaction code into every test class. The search-history test and the sort test each carry their own copy of the code that starts MainActivity, waits until the recipe catalogue and search history are loaded, and then clicks nodes and checks the vertical order of recipes. Any fix to that waiting or clicking has to be made in each copy, and the copies can drift apart. Both classes should use one shared way to start and drive the main screen, and their tests should behave exactly as they do now.

Right now SearchHistoryTest and SortTest each declare an Application field and five private helpers: startMain, click, clickText, top and assertOrder. The copies are character-for-character identical. startMain gets the application from ApplicationProvider and takes the RecipeViewModel instance for it. It then builds and sets up MainActivity through Robolectric. After that it loops up to 400 times while either the recipes or the searches are still empty, and each pass idles the main looper for 50 ms and sleeps 5 ms. Last, it taps "History" twice so the list is drawn again once the catalogue is there. click finds a node by content description, clickText finds one by text, and each then waits for Compose to go idle. assertOrder compares the top of each named node's bounds in the root.

The issue is duplication, not a bug. Both tests depend on the same fragile wait for the view model to load. If that loop or the double "History" tap ever needs adjusting, it has to be changed twice. More journey tests against MainActivity will likely want the same helpers.

I'll move all of this into a package-private final class in the same package, MainScreenDriver, which takes the ComposeTestRule in its constructor. Each test keeps its own @Rule field and builds the driver in a field initializer right after it. Because compose is declared first, the rule is already assigned when the driver is built. I prefer composition to an abstract base test class. A base class would have to own the @Rule, which hides where the rule comes from and pushes every future test into one hierarchy. A small driver object keeps each test class explicit and simple to read. I'm not changing any waiting logic, limits or content descriptions; the bodies move over as they are.

One subtle difference concerns the application. Today the app field is assigned only inside startMain. SearchHistoryTest's savedHistory reads it to reach AppPreferences, so it only works after startMain has run. In the driver, app is a final field set from ApplicationProvider when the driver is built, which happens when the test instance is created. Under the Robolectric runner the application should already exist by then, but I should confirm that this holds for the runner configuration used here. savedHistory will read main.app instead, which is exposed package-private so the test can get at it.

The edits in the two test classes are mechanical. Every call becomes main.startMain(), main.click(...), main.clickText(...) or main.assertOrder(...), and imports that are no longer needed are dropped. In SearchHistoryTest those are assertTrue, Application, ApplicationProvider, RecipeViewModel and Robolectric. Its direct FindersKt and ActionsKt uses, such as the long-click semantics action and the existence assertions, stay in the test. SortTest loses nearly all its imports apart from the rule and JUnit/Robolectric runner ones. SearchHistoryTest never used assertOrder, and it is fine for that to live only in the driver.

No new test is needed, because this change is meant to keep behaviour the same. The check is that both existing tests still pass with their assertions untouched. The sort test has to see the same four orderings after switching to Rating, reversing direction with the arrow, and choosing Total time and then Title. The history test has to see the same saved lists after the search, the empty search, the confirmed long-click delete and "Clear all".